Three problems in the chat conversation screen. First, when a second conversation is opened on top of an existing one and the user goes back, messages sent in the first conversation are processed as if they belonged to the second. Second, if the "doubt" dialog is opened several times without submitting, a later submission triggers feedback and message marking more than once, including for earlier messages. Third, after the user successfully quits a group from the group details screen, that group's conversation stays open. Each conversation should handle only its own sends, one submission should act once, and quitting a group should close its conversation.

In onCreate the activity builds an anonymous RongIM.OnSendMessageListener and passes it straight to RongIM.getInstance().setSendMessageListener. That listener is global to RongIM, not tied to the activity, so whichever ConversationActivity was created last owns it. When the user opens another conversation on top and then returns, onResume only calls handleKeyboard, and the listener still belongs to the other conversation, whose conversationBean it consults. That explains the wrong handling after navigating back.

I keep the listener in a field, sendMessageListener, set it once in onCreate as before, and set it again in onResume. Re-asserting on resume works because only the visible activity sends messages. I also considered clearing the listener in onPause or onDestroy, but that would leave a gap while a covering activity is visible, and it could wipe a listener another instance had just set. Re-setting on resume avoids both. One thing I need to confirm is that onResume cannot run before the field is assigned. The assignment happens inside onCreate after several init calls, so an early return in onCreate would leave it null. That path still needs a look.

For the doubt flow, every dialog opening assigns doubtDisp a new RxBus subscription to "SUBMIT_DOUBT" without releasing the old one. Earlier subscriptions stay alive, so one submit event fires every pending consumer. Disposing the previous doubtDisp before registering is the smallest fix. It means only the most recent dialog's message gets marked, which is what the user expects. Whether doubtDisp is also disposed when the activity is destroyed is worth checking.

The field mBroadcast already has the type QuietGroupBroadcastReceiver, and IntentFilter is already imported, so registration probably already exists in this file. What is missing is the receiver's behaviour. I define it as an inner BroadcastReceiver that calls finish() only when Contracts.isGroup(conversationBean) is true, so private chats ignore "broadcast_quiet_group_success". I should verify the registration's action string and that the receiver is unregistered. As written, any open group conversation closes, not only the quit group's, so I need to check whether the broadcast carries a target id.

A test should send from conversation A after returning from B and assert that A's listener runs. It should open the doubt dialog twice, submit once, and expect exactly one feedback. It should also fire the quit broadcast and assert that group conversations finish and private ones stay open.